The mod id "polaristrading" and the translation keys are hard-coded as string literals across the client overlay, packets, data generators and block code. A typo or a rename can silently break event registration, resource lookups or translations. Each should be defined once and referenced everywhere.

OverRender registers itself with @EventBusSubscriber(modid = "polaristrading") and builds SHOP_OVER_IMAGE with the namespace typed out again as a literal. The same literal appears in SaveShopPacket's type id, in the tag, item model, blockstate and language providers, and in the stonecutting recipe ids. DataGenClient's own comment warns that the translation strings must match the ones used by the screen, tab and messages, or the raw key shows in game. Nothing enforces that match.

In this file I import PolarisTrading and use PolarisTrading.MODID for both the annotation and the texture namespace. The annotation needs a compile-time constant, so MODID must be a static final String initialised with a literal. That needs checking. I'm not adding a local constant here, because that would just be one more copy. Translation keys move into a shared LangKeys class used by both DataGenClient and ShopBlock. Any other remaining literals, such as the creative tab and the screen button, still need a look. Regenerating data should produce the same resource locations and lang entries as before.